In Soldier, the code that copies the player model's positions and texture coordinates names the three offset values `positionScale`. Those values are really the bias (translation) terms that go with a single scale factor, so the name misleads anyone reading the vertex setup. A declaration of `target` is also oddly split across two lines. Both should read clearly, with behaviour unchanged.

When the Soldier copies the player's mesh, it fills `scaleBuf` from `getPositions` and later from `getTexCoords`. Index 0 is the scale and indices 1 to 3 are the per-axis offsets. The code copies those three offsets into an array called `positionScale` and passes it, after `scaleBuf[0]`, to `setPositions`. It then refills that same array from the texcoord query and passes it to `setTexCoords`. The name suggests a scale, yet the argument is the bias. It is also reused for texcoords, so "position" is wrong there as well. I am renaming it `bias`, which matches the scale/bias split the buffer already uses. I am leaving the structure alone rather than building separate arrays, because the refill order keeps the texcoord call reading fresh values, and I want this to be a pure rename. The same scale-versus-bias confusion shows up elsewhere, for example the scaleX/Y/Z offsets in ImageLoader, so this rename fits in with that cleanup.

In the firing code I am also joining the `Soldier target = null;` declaration that was broken across two lines. Neither edit changes behaviour. A check only needs to confirm that copied soldier meshes still line up in position and UVs with the player model.